The Robolectric-based app launcher that drives an app and prints its screens has two blind spots. When the app kills its own process, for example on an "exit" action, the tool keeps settling as if the activities were still alive. And WebView content is invisible in the printed view tree, so help or about pages built from bundled HTML show nothing useful. The wanted outcome is that a process exit tears every activity down and is reported clearly. Web views should show what they display, including the readable text of the app's own asset pages.

settle() loops up to 50 rounds, idling the main looper and then pulling started activities off the shadow application. Nothing checks whether the app called Process.killProcess on itself. Under Robolectric that call only records the pid in ShadowProcess, so the stack of Running controllers stays populated and later output lies. At the top of each round, after idle(0), I check ShadowProcess.wasKilled(myPid()). When it is true I clear the killed list so a later session isn't poisoned. Then I pop the stack from the top, and for each controller whose activity is not already destroyed I run pause().stop().destroy(). Last, I print a marker line and return. I skip controllers that are already destroyed so the lifecycle doesn't run twice. I pop in reverse so teardown follows the stack's order.

For printing, a WebView is not a TextView, so it prints with no text. I add a helper that takes getUrl(). For file:///android_asset/ URLs it reads the asset, drops the head section and the tags, and collapses whitespace. Other URLs print as they are. If the asset can't be opened, the helper falls back to the URL. A regex strip is crude, but it is enough to show what the page says without a real HTML parser.

Also, a WebView under Robolectric probably has zero width. The off-screen filter treats `at[0] + width <= 0` as "beside the screen", which drops zero-width views at x=0. So I apply that filter only when the width is positive. That change affects every zero-width view, not just web views. A test should cover an app that calls killProcess: the stack should empty and the marker line should print. Another should cover a WebView loading an asset, where the page's text appears.